The clinic screen gets confused when a doctor has several clinics and the user moves between them. After a clinic with no opening hours is shown, the next clinic that does have hours still has its "show hours" controls hidden and its map placed as if there were no hours. After a clinic with no location, the next clinic with a location still shows the "no map" text instead of its map. Each clinic with a location also leaves its pin behind, so the map collects pins from earlier clinics. Every clinic should look right no matter which clinic came before it.

The clinic view is reused as clinics are loaded one after another, and its branches only ever move one way. When a clinic has hours, the code sets mClinicDaysTextView and mClinicHoursTextView and does nothing else. The no-hours branch hides the hours controls and places the map and no-map text right below the divider. So once a clinic without hours has been shown, those changes stick. The location branch works the same way: a zero latitude or longitude means no location, and that path probably hides mMapView and mEnlrageButton and shows mClinicNoMapTextView, while the path with a location never undoes it. Separately, addMarker is called on each load and the map is never cleared, and the comment already admits this.

I'll make each branch set everything it depends on, not just what it changes. That is simpler than tracking the previous clinic's state. In the hours branch I make mShowHoursArrowImageView, mShowHoursButton, mShowHoursTextView and mShowHoursClockImage visible again. I also give mClinicNoMapTextView and mMapView a BELOW rule on mClinicDaysTextView. Calling addRule with the same verb replaces the old anchor, so the divider rule from the no-hours branch is overwritten and not stacked. The anchor is my assumption of the layout's default and needs a check against the XML. In the location branch I show the enlarge button and the map and set the no-map text to GONE. I also call mGoogleMap.clear() before adding the marker. This happens inside the null check on getMap, so a map that isn't ready yet won't crash.

A test should pick a doctor whose clinics differ and switch back and forth between them. On each switch it should check that the hours button, map and no-map text have the right visibility and order. If possible, it should also check that only one marker is left.